Two client flows have no screen tests: taking out a cash loan and verifying identity with ID card photos. Nothing checks that a loan in the cash loan list opens its detail page at the right address and that its share button leads on to the loan's apply link. Nothing checks that identity verification rejects an empty submit, uploads both sides of the card, moves the user into review and shows the uploaded card when the screen is opened again. Both flows should be covered end to end so that regressions in them get caught.

The screen tests already drive the app through its bottom bar and talk to a local test server. The existing history test, for example, waits for a toast and then checks a row's button state. The cash loan entry under the third bottom bar tab and the authentication entry under the fourth have no tests. I want one test per flow, each going from the main client screen to the final outcome the user sees.

For the cash loan flow, I seed the server with a single loan through serverHolds. It has an id, a name, a detail URL and a share link. The field names (cachLoansId, cachLoansName, cachLoansDetailUrl) are odd, but I keep them exactly as they are, because they have to match what the list parses. The test opens rl_cash_loan and waits until rv_content shows "速贷通", then taps the first row. On the detail page, the X5WebView in x5_content must have loaded cachLoansDetailUrl. The page text must start with the "现金详情" title followed by "借款金额". Tapping tv_share must start a web activity with web_home_url set to the shareLink and web_title_name set to "借款金额". That pins down two things: the row routes to the detail URL, and the share button routes to the apply link rather than the detail link.

The ID card flow takes more setup. I set the fake user's authStatus to INIT and write two small PNGs, front.png and back.png, into the public DCIM folder. I also grant WRITE_EXTERNAL_STORAGE and CAMERA, so the picker proceeds without a permission prompt. Picking a side opens an AlertDialog that lists the available pictures by file name, and I click the item that matches. I still need to check how the test setup builds that list from the camera folder, and whether it needs supporting changes outside this class. Those may sit with the ClientTest helpers or the fake server, which must also accept the upload and update the user.

The submit button only becomes usable after the screen has loaded the user's status. That shows as its background turning into a ColorDrawable of colorPrimary, so I wait for that colour before the first tap. Tapping with no pictures must toast "请上传图片". After both sides are picked, a single tap is not reliable, because the button accepts only one tap every two seconds. So I tap inside waitFor until the activity is finishing, which avoids a fixed sleep. Then I assert the "提交成功" toast, that authStatus is now AUTHING, and that idCardImgs holds exactly two comma-separated entries, one per side.

The last edge case is re-entry. When the user opens authentication again while in review, the screen should show the stored images. So I assert that iv_id_backpage becomes shown and that the tv_front_tips hint is hidden. This catches a screen that uploads correctly but forgets to display the result.

I keep the dialog clicking in a small private pick helper, since it runs for both sides: click the side, idle the looper, take the latest dialog, and click the index of the named item. If the file is missing, indexOf returns -1 and the click fails, which is acceptable, because it points straight at a broken setup.